In the pay API interfaces and their abstract implementations, the map parameters on several request methods are named `stringStringMap`. That name says nothing about what the map holds. Give these parameters a descriptive name so that signatures and IDE hints show they carry request parameters. Behaviour must not change.

RxJavaPayApi declares getPayOrderList, getPayOrderByOrderNo and getOrderState, each taking a Map<String, String> named stringStringMap. That name only restates the generic type. It is probably an IDE default that nobody changed. AbsRxJavaPayApiImpl and AbsPayApiImpl use the same name and pass the map straight to getPayService(). AbsPayApiImpl also does this in sendScanText. I'm renaming every one of these to paramsMap, because the maps hold request parameters for the pay service. This is a rename only, so the types, return values and delegation stay exactly as they are.

Java parameter names are not part of a method's signature. Overrides and callers therefore compile no matter which name each side uses. I still want the interface and its implementations to match, so documentation and hints read the same everywhere. The PayApi interface probably uses the old name too and should be checked. Any remaining stringStringMap in the service interfaces is worth a search as well. No new test is needed, and the existing build and tests should pass unchanged.